The scanner, confirmation, name-edit and address-selector dialogs call methods with unclear names, such as `b()` and `a()`, instead of the standard DialogFragment API. The intent is hard to read, and the code does not line up with the documented calls for getting the dialog and closing it.

The scanner dialog should also plug into the shared decoding handler the same way the capture activity does. That way both scanning screens are driven through one contract.

Behaviour must stay the same. There is no title bar, the scanner preview is not dimmed, and every dialog closes when it did before.

In ScannerDialog, `onCreateView` calls `b().requestWindowFeature(Window.FEATURE_NO_TITLE)`. `onResume` reads and writes the window attributes through `b().getWindow()` to set `dimAmount` to 0 so the preview stays visible. After each decode, successful or not, it calls `this.a()`. From context these names mean "the fragment's Dialog" and "close the dialog", but the names themselves are unclear. ConfirmetionDialog, EditNameDialog and AddressSelectorDialog follow the same pattern. I'll move all of them to `getDialog()` and `dismiss()`, which state exactly what the code already relies on.

The capture activity is also switching to named zxing types: `CaptureActivityHandler`, `InactivityTimer`, `CameraManager.get().openDriver`/`closeDriver`, and `Result.getText()`. It now implements `CaptureActivityHandler.Host`, so the handler talks to an interface rather than a concrete Activity. ScannerDialog runs the same decode flow, so it should implement `Host` too. Otherwise it would need its own handler or a cast. I still need to confirm that ScannerDialog already provides every method the interface declares, such as the viewfinder accessor and the decode callback with matching signatures. It also needs to import the handler class.

`getDialog()` is non-null in `onCreateView` and `onResume` for a fragment shown as a dialog. The no-title request stays before any content is attached, as it must. `dismiss()` after a decode runs while the fragment is resumed, so the state-loss variant should not be needed. Other dialogs probably use the same accessors, and they still need a look.

A test should check four things:
- Each dialog's window has no title.
- The scanner's `dimAmount` is 0 after resume.
- The scanner dismisses after both a successful and an empty decode.
- OK and Cancel each close the confirmation and name dialogs.